On the tablet's Control/Monitor tab, choosing an area with no detail category (the keypad view) leaves the pager without keypad pages. Users should be able to swipe through that area's keypads, one page per keypad showing all of its columns. The special integration-buttons device is the exception: its buttons can span many columns, so it should be split across several pages of a fixed number of columns each. When a detail category is selected instead, the pager should show no keypad pages.

Right now the code that runs when the detail category changes does two things. It records a non-null category through GUIManager.setTabletDetailState, and it updates mFunctionText with the category's title, or leaves it empty when mAreaMenu has no children. Nothing populates mPager. So when category is null, which is the keypad case, the pager has nothing to page through. I want to set mPager's adapter right in that method: a keypad adapter when category is null, and null otherwise, so a stale adapter doesn't linger behind a category view.

I'll build the adapter from getKeypads(). The existing DevicePageHelper gets the device list and a columns-per-page value, and a DradalorPagerAdapter wraps the helper with an explicit count. The count is where the two cases split. Normally it's one page per keypad. If the first device reports isIntegrationButtonsDevice(), I'll instead compute a ceiling division of KeypadControlHelper.getNumberOfColumns over a new constant of 3 columns per page. I'm assuming the integration device only ever comes alone, as the first entry; that's probably true but I should check getKeypads. I also need to confirm the helper really does slice by columns for that device.

Edge cases: an empty keypad list gives zero pages and must not index get(0), and the pages > 0 guard handles that. A device with 0 columns also gives zero pages. A test should pin down that N ordinary keypads give N pages, that an integration device with 4 columns gives 2 pages and one with 3 columns gives 1, and that a non-null category clears the adapter.